Tapping one of our custom checkboxes can notify its click listener more than once, so the action behind it, such as opening an article's author menu, runs twice. An author deleting an article from its page should see one menu and one confirm, where Cancel keeps the article and Delete removes it.

MyCheckBox stores the listener from setOnClickListener instead of handing it to super. It calls that listener itself on touch-up in onTouchEvent, and it also overrides performClick to call the same listener. If the touch path also reaches performClick, which seems likely, one tap notifies the listener twice. The stored-listener design exists so the box never toggles its own checked state, so I keep it and drop the performClick override. The touch-up path then stays the only caller, and I update the setOnClickListener comment to say so.

The cost is that a click not coming from a touch, such as accessibility or keyboard, now falls through to super.performClick, which no longer reaches our listener. I still need to check what that does to the checked state. The test should cover the article page on the author's side. Open the menu from the share control, choose Delete, and check that the confirm appears. Cancel must leave the article in the store and Delete must remove it. Then the page should close.